In LockScreenPagerAdapter, the flag that holds the user's kilometre-distance preference (read from KEY_KM_DISTANCE) is named `kt` in both places that use it. The name says nothing about what the flag means, so anyone reading the unit-selection branches for distance and wind speed has to look back to the preference key to understand them. The same kind of vague naming shows up in nearby callbacks and helpers. The flag should have a name that states its meaning, so the lock screen's unit logic reads clearly. Behaviour must not change at all.

Two methods in this adapter read the same preference. Each does it with Boolean.parseBoolean(PreferenceHelper.getStringKey("KEY_KM_DISTANCE", context)) and stores the result in a local named `kt`. One is the page-binding code, which uses the flag to choose how distances are formatted with a DecimalFormat of "#.######". The other is bindBannerView, which uses it to decide the wind-speed display; that path then checks WeatherUtils.usesMetersPerSecond. The locals next to it are already called isFahrenheit and is12h, so `kt` is the only one whose name doesn't describe its meaning. What `kt` is supposed to stand for is unclear, and that alone makes the branches hard to follow.

I'm renaming it to `isKm` so it matches the is-prefixed booleans around it and reflects the preference key directly. I thought about pulling the preference read into a shared helper, since the same expression appears in both methods. That would change structure, though, and what I'm after here is only clarity, so I'm leaving the two reads inline. The rename has to happen in both methods: at each declaration and at each `if` that tests it. Both are method locals, so nothing outside this class can reference them.

The same cleanup applies to related files. In BaseActivity and MainActivity, the third parameter of onLocationIpLoaded is called `error` even though the method handles success, so I'm renaming it to `extra`. In WeatherHomeFragment, onRequestSuccess takes `extra` instead of `obj`, and onRequestError takes `message` instead of `str`. The override in MainActivity is renamed together with the BaseActivity signature, and it still passes the renamed argument through to super. Java doesn't tie parameter names to overriding, so dispatch isn't affected. I'm also renaming setHeaderImage's parameter from `trackId` to `resId`, because it's a drawable resource id.

There are no edge cases, since no expression or condition changes. The preference is parsed the same way and every branch tests the same value. A test would only need to confirm that the lock screen shows the same distance and wind-speed text as before for each preference value, and that the project compiles with no leftover references to the old names.